Our event posting is split across several dispatcher imports. Different files pull `EventDispatcher` from `avg.event`, `avg.events`, `avg.eventbus` and `avg.dispatch`, and some call `getInstance()` while others call `getDefault()`. Because of this, events such as `ReadMessageEvent`, `HomePositionEvent`, `AiChatResetEvent` and `ShowHomeRedPacketEvent` may never reach the screens that listen for them. Badge counts, tab jumps and dialog follow-ups then quietly fail. Every poster and subscriber should use the same shared bus, the standard greenrobot EventBus default instance. Which events fire, and when, should not change.

In MainLikeFragment, the read-all path, the game_layout and foucs_layout click branches, the two network callbacks and the final block in the exit path all post `ReadMessageEvent` with code 1 or 4 through `EventDispatcher.getDefault()`, imported from `avg.event`. That would be fine if the rest of the app agreed on it, but it does not. Other classes import `EventDispatcher` from `avg.events`, `avg.eventbus` or `avg.dispatch`. BindPhoneCreditDialog and TopOnSplashActivity use `getInstance()` where everyone else uses `getDefault()`. NewsMessageFragment and NotLookTaFragment register subscribers through whichever variant they imported. So a post is only delivered if the poster and the subscriber happen to resolve to the same singleton. With four package names in play, that is probably not true everywhere, and some of those imports may not resolve at all.

The fix I want is a single bus, and greenrobot's `EventBus.getDefault()` is the obvious choice. It is a real library with a process-wide default instance. Its register/unregister/post API matches what every call site already uses. I considered an alternative: keep an in-house `EventDispatcher` and point all the imports at one of the four packages. I am not doing that because it keeps an extra indirection whose behaviour I would still have to check file by file. Picking which of the four packages is the "real" one would also be a guess. Going straight to greenrobot removes the ambiguity at every call site.

In this fragment the work is mechanical. I swap the import, and every `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)`. I keep every event code, every condition (`mPosition == 0`, `mPosition == 1`, `mHadReadAll`, the network-type check, `response != null`) and the order of the posts relative to `buildMessageNum` and `buildReadAllText` exactly as they are. The goal is delivery, not a change in which events fire. While reading I noticed something odd in the two read-all branches. They re-post the same code as the tab being visited, 1 in the game_layout branch and 4 in the foucs_layout branch. The comments there talk about clearing the other page's badge. That is worth a separate look, but I am keeping this pass to the dispatcher swap so behaviour can be compared one-to-one.

Other files need the same treatment. These include HeadlineFragment, NewsMessageFragment, the horizontal scroll items, BindPhoneCreditDialog, NotLookTaFragment, the Kotlin AiResetChatDialog, X5WebView, ImageCardItem and TopOnSplashActivity. The `getInstance()` callers become `getDefault()`. Anything that subscribes probably needs its handler methods annotated with greenrobot's `@Subscribe`, so I need to check every registered class. Greenrobot's `register` throws if a class has no subscriber methods, and it also throws on double registration. That matters for NewsMessageFragment, which registers in `initRecyclerView` and unregisters in `onDestroyView`. If `initRecyclerView` can run twice for one view, it would now crash instead of silently duplicating. NotLookTaFragment registers in `onViewCreated`, and I still need to find where it unregisters.

The build also has to depend on the greenrobot artifact. Any leftover references to the old `EventDispatcher` packages should be searched for and removed, so nothing keeps posting to a separate bus.

A test should pin down delivery. Register a subscriber on `EventBus.getDefault()`, trigger the read paths in this fragment, and assert that `ReadMessageEvent` arrives with codes 1 and 4 in the expected cases. Cases to cover: the `mHadReadAll` path posts both codes, and the `mPosition == 0` and other-position cases post one each. A second check should confirm that when there is no network, nothing is posted from the guarded block. It should also confirm that a fragment registering and unregistering across a view destroy and recreate does not throw.